In a Pivotshare-sourced app, tapping a collection on the home screen (for example "Beginners"), or a name under INSTRUCTORS (for example "Maya Lee"), should open that list and show its media. The CATEGORIES tab should show the category together with its videos. Today the app seems to hold these lists back because their media have not been fetched yet, and a Pivotshare list only fetches its media once it is opened. Users can therefore get stuck and never reach the content. Please make these lists open, and add a regression test that covers them.

Utilities decides whether a tab's videos are ready to show. Today it requires tab.allVideosAreLoaded(), not tab.isVHXTabWithVideosStillToBeLoaded(), and tab.allYouTubeInformationIsLoaded(). A RuntimeException from a child collection that has not arrived is logged and caught. For Pivotshare, a collection or instructor list only receives its media after it is opened. So allVideosAreLoaded() is probably false at the moment the user taps it, and the gate probably never opens. That is a chicken-and-egg problem.

I can relax the gate by accepting either allVideosAreLoaded() or a new tab query, isPivotshareTabWithVideosStillToBeLoaded(). The VHX and YouTube conditions stay exactly as they are. I could instead flip allVideosAreLoaded() itself to report true for these tabs. That would lie to every other caller that trusts it, so a named, source-specific exception in this one check is narrower. I'll put a comment there explaining why. The new method on the tab class still has to be written, and it should be true only for Pivotshare lists whose media are still pending. Otherwise a half-loaded non-Pivotshare tab could slip through.

For the test, I am adding a SourcesTest case that starts the "Pivotshare" source with the pivotshareapp/yogaflow fixtures. The first step scrolls the home list to position 1 and opens "Beginners", then asserts that only "Breath Basics" and "Morning Flow" are listed, in that order. Next, after going back, it opens CATEGORIES and expects "Yoga", "Morning Flow" and "Evening Unwind". Last, it opens INSTRUCTORS, taps "Maya Lee", and expects "Morning Flow" and "Evening Unwind". Filtering with only() keeps the assertions from depending on unrelated text. Waiting with waitForText and idling for TAP_PAUSE_MS handles the delay before the media arrive. I'll also drop the leftover ShadowLog debug hook in @Before so test output stays quiet.